The chat component for the mixed-class screen no longer compiles against the current chat plugin base classes and interfaces. The message-list signature, the access to the stored plugin and signal callback, the hot-word background radius type and the hot-word adapter's generic bound all disagree with what the parent types now declare. The screen should build again and behave as before. Chat stays always enabled, chat signals reach this screen's plugin, the input is shown, incoming messages are listed, release scrolls to the bottom, and hot words keep their 8dp rounded background.

Right now the component builds its plugin by assigning straight to a `plugin` property. It creates a `ChatSignalHandler` into `interactCallback` and then calls `registerSignalConsumer` and `showInput` through `plugin?`. `showMessages` takes `List<ChatMsgInfo>`. The inherited plugin and callback state now seems to be reachable only through accessors. The overridden `showMessages` probably declares a list whose elements are platform-nullable, which Kotlin sees as `List<ChatMsgInfo?>`. So the direct property use and the narrower parameter type both stop compiling.

I'll build the anonymous `MixChat2Plugin` into a local `screenPlugin` and hand it over with `setPlugin` before creating the handler. I'll build the handler locally too, store it with `setInteractCallback`, and register it on `screenPlugin`. Working from non-null locals avoids re-reading a nullable mutable property between steps, so registration and `showInput` can't be skipped silently. `showMessages` and `release` go through `getPlugin()?`, which keeps them no-ops if either runs before the screen is set up. I'm leaving the cast of the plugin to `InteractChatListeners.InteractChatEventListener?` as it is. Whether `MixChat2Plugin` actually satisfies that nested interface still needs a look, or the cast could fail at runtime.

Two smaller mismatches remain. `DensityUtil.dpToPx(8f)` apparently returns an integer where `ChangeSkinUtil.setViewStateBackground` expects a float radius, so I'll convert it to keep the same 8dp. The `createAdapter` override must repeat the parent's type-parameter bound exactly. That bound is `HotChatAdapter`, not the similarly named `HotchatAdapter`, so I'll match it. The unchecked cast of `ScreenHotChatAdapter` stays documented. A test should check that after the screen is built the stored plugin is the one that received the handler, that the input is shown, that `showMessages` forwards a list containing null entries unchanged, and that `release` scrolls to the bottom.